The treatment notice fragments override and call fragment lifecycle and helper methods through short names like a, d, g, j, l and m. That makes them hard to read and review, and hard to match against the standard Fragment API. They also label their titles through different formatter calls: formatType, formatNoticeType and getTypeName. The general remark screen should use the readable Fragment API names, like the other notice screens. It should label its title through the same notice-type label call they use, so titles stay consistent.

Today GeneralRemarkFragment builds its instance through g(args) and d(true). It inflates its view in a(LayoutInflater, ViewGroup, Bundle), reads its notice in a(Bundle) through j().getParcelable(NOTICE_KEY), and gets the required-field message through a(R.string.error_field_required). Those calls do the work of setArguments, setRetainInstance, onCreateView, onCreate, getArguments and getString. Overloaded one-letter names make it easy to confuse the view hook with the create hook. The title comes from MedicationFormatter.formatType, while ProcedureNoticeFragment and ThrombosisNoticeFragment call formatNoticeType or getTypeName for the same job.

I am switching every such call to the standard Fragment names and keeping the behaviour the same. The override annotations stay, so if the base class doesn't actually declare onCreateView or onCreate with these signatures, the compiler will flag it. I'm doing the same in HospitalAdmissionFragment, ProcedureNoticeFragment and ThrombosisNoticeFragment, where l() and m() become getContext() and getActivity(). All four fragments get one label method, noticeTypeLabel, in place of the three differently named ones. I still need to check the formatter for the old methods' other callers before dropping any of them.

Behaviour should not change. The remark still comes only from the NOTICE_KEY argument and is read without a null check. An empty field is rejected with an inline error and focus, while text of only spaces is saved as typed. A test should check three things: that onCreate picks up the parcelled remark, that an empty remark sets the required-field error, and that the title shows the label for the remark's type.